Tapping a paid course that has no free lesson in the home screen's free-course list does not open that course's detail page showing its lessons. It should, so users can browse a paid course's contents before buying it. The behaviour needs a regression test.

Right now the home flow for a paid course with no free lesson probably breaks down. My guess is that the tap handler, or the detail screen, expects some lesson to be free and playable, and when none is, the user never gets to CourseDetailActivity or the lesson list stays empty. I still need to look at the home adapter for rvHomeFreeCourse and at how CourseDetailActivity picks its initial lesson. The fix should be made there. I don't want to special-case it in the test. The detail page should open whenever a course is tapped and list its lessons even if none of them can be played.

The test should mirror the existing ones. It launches the app, dismisses the dialog when more than one root is showing, scrolls rvHomeFreeCourse to "Business English", and taps it. Then it asserts that CourseDetailActivity is on top and that "Lesson 1: Meetings" appears on screen. The test server fixture probably needs a paid course with that title and lesson and no free lesson, if one doesn't exist already.